The small class in the skitchkit container package that holds a detected image format is named `ImageFormat2`. The trailing "2" suggests a second, competing format type that does not exist. This confuses anyone reading format detection, archive creation or image reading. The class should carry the plain name `ImageFormat`, with every user updated and behaviour unchanged.

`ImageFormat2` is a final class wrapping a single `Bitmap.CompressFormat`, where null means neither PNG nor JPEG. Several places depend on it. `ImageFormatDetector.detectFormat` returns it after checking the PNG signature and the JPEG header. `ImageReader.openDelegate` compares `getFormat()` against JPEG to pick between the trailer reader and the sequential reader. `CreateArchiveImageTask` keeps one as its `encoder` field, built with PNG. Nothing about the type needs changing; the "2" suffix just misleads, since there is no first `ImageFormat` it is competing with.

I'll rename the class and its constructor in place and move the file to match. Then I'll update the import, the field type and the constructor call here, plus the signature and return expressions in the detector and the local variable in `ImageReader`. I'm choosing a rename over a deprecated alias because that would leave two names for one concept. I still need to search for any remaining references, including tests. Existing tests should keep passing: PNG bytes detect as PNG, JPEG bytes as JPEG, anything else gives a null format, and JPEG sources still route to the trailer reader.